Some order-screen tests cannot settle the main looper reliably. The order list's pay countdown ticks every millisecond and asks for a layout each time. Robolectric's default frame handling then lets a single idle run the whole pay window out. The tests need to advance the UI in controlled steps, so that countdown state is still there to assert on.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, and the order test helpers do the same after scrollToPosition. With Robolectric's default, every frame moves the clock. The list's 1 ms countdown tick requests a layout, the layout's frame advances time, and the next tick becomes due. Tick and frame drive each other, so one idle() drains the entire pay window. The fix is to pause the Choreographer in the order tests' setup. Once frames are paused, a plain idle() no longer runs layouts at all, because they only run when the clock moves.

So I want one shared helper in the base class. It calls idleFor(ShadowChoreographer.getFrameDelay()) when the Choreographer is paused and falls back to idle() otherwise, which leaves unpaused tests as they are. waitUntil and the order helpers switch to it.

Because layouts now lag by a frame, some callers need adjusting. findViewHolderForAdapterPosition can return null while a freshly loaded list waits for its frame, so the titles helper has to record null instead of dereferencing it. The logistics-dialog assertions on track rows should become waitUntil conditions instead of immediate asserts.